Every entity that stores its last-modified time as "yyyy-MM-dd HH:mm:ss" text repeats its own parsing code in getLastModifiedTime. The copies have already drifted in how they handle bad text. One shared conversion should serve them all, and each entity should keep its current failure behaviour.

Right now getLastModifiedTime reads the raw column value with GetData. If the value is a String, it parses it with a new SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and wraps a ParseException in IllegalStateException. Otherwise it casts the value to Date, so a null passes through as null. Several sibling entities have near-identical copies of this code. Some of them use the lenient ParsePosition overload, which quietly yields null on bad text. I want a single conversion on the base class, probably called toDate. It returns a Date unchanged, parses a String with the same pattern, and declares ParseException.

This entity should still throw IllegalStateException when the text is malformed. The ParsePosition entities catch the exception and return null instead. The shared helper has to handle null and Date inputs exactly as the old cast did. I still need to check whether SimpleDateFormat and ParseException imports remain in use here, since the setter probably still formats. Tests should cover a formatted string round trip, a Date passing through, null, and malformed text raising IllegalStateException here.